The variables adapters in com.backend.adapter still use the old `Adapters.` holder, with calls like `Adapters.StringAdapter` and `Adapters._present(...)`. They need to move to the top-level adapter style of the current Apollo Kotlin API so the generated code stays consistent and compiles against the library.

Right now CreateFeedPostComplaintReportMutation_VariablesAdapter writes `feedPostId` through `Adapters.StringAdapter`. It wraps the optional `body` with `Adapters._present(Adapters.NullableStringAdapter)`, and only when `value.body` is `Optional.Present`. Every sibling adapter follows the same pattern, including `_list` for list inputs. The fix is mechanical. I import `StringAdapter`, `NullableStringAdapter` and the `present` extension directly from `com.apollographql.apollo3.api`, then write `NullableStringAdapter.present()` where the call used to be `_present(...)`. The alternative of keeping the holder and only tweaking names doesn't fit, because the other adapters are moving to top-level imports and `.list()` / `.present()` extensions.

Behaviour has to stay the same. `body` is still written only when present, and the `reason` enum still goes through FeedPostComplaintReportReason_ResponseAdapter, which stays as it is. Nothing should keep importing `Adapters`, and some callers probably still need a look for that. A test should serialize the variables both with `body` present and with it absent, and check the JSON is unchanged.